The view models and binding classes name bindable properties by bare integers such as 141 for orgName and 244 for viewCtrl. These numbers must match the data binding compiler's ids. Whenever the ids are regenerated, notifications go to the wrong field or are ignored without any error. Property references should stay correct on their own when ids change.

Today OrgVM's setters call notifyPropertyChanged with literals: 141 for orgName, 140 for orgCode and 142 for orgProjCount. The bindings that listen, such as FragStatisticsNewsVideoBinding's onChangeOrgVM, compare the incoming fieldId against the same literals, and against 0 for a whole-object change. Nothing ties these numbers to the generated id table. ChildrenHouseDeclareVM even carries a comment saying its 25 has to stay in sync by hand. Adding or renaming any @Bindable property anywhere can shift the ids, and the UI then stops refreshing with no compile error.

My fix is to import the generated BR class and refer to BR.orgName, BR.orgCode, BR.orgProjCount, and BR._all in place of 0. I prefer this to keeping literals with comments because the compiler then enforces the names. The sender and the receiver both have to move together, so the binding classes' setVariable and onChange checks and the sibling view models change along with this file. Otherwise the two sides could disagree. A test should call each setter on a bound OrgVM and check that the matching dirty flag is set and the bound text updates.